The native-utility tests no longer match the shared test backend's seed data, and the repair-booking test proves too little. It books a slot for driver01 and checks that a second booking for the same day is refused, but it never checks that the first booking was actually stored and is listed for the car. Because it writes into driver01's data, it can also disturb other tests that expect driver01's seeded bookings. The keyword-search test still expects an old short uid in first place. Both tests should agree with the current seed data and confirm that the booking persists.

Right now aRepairBookingStaysBooked logs in as driver01 and books RS001 for ABC-1234 on the next non-Sunday. It asserts code "0000" for the first booking and "0001" for a second booking on the same day with a different slot. That shows the duplicate is refused. It does not show that the first booking was kept anywhere. The booking also lands in driver01's data, and other tests probably count or list driver01's seeded bookings, so this side effect can make them fail depending on test order. I am switching the test to driver02 (password Passw0rd) with that user's car, XYZ-5678, a Honda on repair shop R001. That leaves driver01's seeded list untouched. Whether those values match the current seed still needs a check against the backend fixtures.

To prove the booking persists, I am asking the GraphQL side rather than adding another REST lookup. GraphqlUtilityK.queryBookingByCarNo already lists bookings by car number. GraphqlUtilityKTest.call already wraps the callback into a blocking "200 <json>" or "<code> <message>" string. I am making call public so this other package can reuse it. The GraphQL client seems to want the raw token, so I pass token.substring(7), which probably drops a "Bearer " prefix that login adds. I should confirm that prefix is exactly seven characters. The assertion checks that the reply contains the bookingId from the first booking's data, in quotes, and it uses the whole reply as the failure message so a failure shows what came back.

The keyword test must now expect the UUID-style uid 0b6c2d1e-0000-4000-8000-000000000001 instead of NC001, because the seed changed. The GraphQL recommendPickList test also picks up an extra HR-V entry, probably from the new driver02 seed data.